Reading a 32-bit Modbus value fails whenever the high register has its top bit set, which means 0x8000 or above. This breaks negative FLOAT_32 values such as -3.14, and it also breaks large 32-bit integers. The Modbus TCP driver combines the two registers into a 32-character binary string and parses it. That parse throws NumberFormatException, so the tag never receives its value. Every read path in the driver that joins two 16-bit halves should accept the full 32-bit range, so that negative floats and high-bit values come through correctly.

Each read branch does the same thing. It turns each 16-bit half into a zero-padded 16-character binary string using the "| 0x10000" and substring(1) trick. It then concatenates the high half and the low half and calls Integer.parseInt(b1 + b2, 2). The result is passed to Float.intBitsToFloat for FLOAT_32, and is used directly otherwise. Integer.parseInt with radix 2 reads the string as a positive magnitude. If the first digit of a 32-digit string is 1, the value is at least 2^31, which is above Integer.MAX_VALUE, so it throws. One branch already carries a comment describing this failure. Every sign-bit-set float, and so every negative float, fails there.

The smallest fix that keeps the existing string construction is to parse with Long.parseLong, which handles any 32-digit binary value. I then cast to int, and the cast keeps the low 32 bits, so the bit pattern is preserved exactly. That is what Float.intBitsToFloat needs. It also gives the two's-complement int for the other formats. I could rebuild the value arithmetically with shifts and masks from the register values, but that would rewrite four branches. The string approach is correct once the parse is widened. I apply the change to all four places that call parseInt, not only the one with the comment. I also drop that comment, because it describes the bug being fixed.

For tests, the Modbus drivers test should put a negative float in the input registers, for example 0xC048/0xF5C3 for -3.14. The tag's lower limit has to allow negative values, so the value is not replaced by the error value, and the test then expects -3.14f. Positive values such as 3.14 do not reach the failing case and would not catch this regression.